When the computer plays first and I undo right after placing my first stone, before the computer's second stone appears, the board should go back to the computer's opening stone in the centre and nothing else. Afterwards my next tap should be accepted as my stone. Today this early-undo case is not reliably handled or covered by a test, and a player can easily hit it.

In the move finder, `updateBounds` only runs when the opponent has stones. When the opponent has none, which is the state right after an undo in a computer-first game, the search goes ahead with bounds that probably don't reflect the board. So the computer's reply here is probably not the plain opening. With no opponent stones, the reasonable move is the centre, so I'll return `maxX / 2 - 1, maxY / 2 - 1` straight away in that branch instead of searching. On this board that point is (7, 7), the square the test expects the computer to hold. I still need to check how undo and the delayed computer move interact. The assertion only pins the final state: exactly one computer stone at (7, 7).

The test sets human-first to false through `GameSettings` on the application context. It builds `PmActivity` and taps (3, 3), then presses undo and idles 600 ms so any pending computer move can run. It asserts `playerOne` holds only (7, 7). It then taps (3, 3) again and asserts `playerTwo` holds only (3, 3). That proves the square was freed and the human's turn is back. As in the existing tests, I stub the media info provider so `ShadowMediaPlayer` doesn't fail.